The project-list fragment that adds the crowdfunding banner still refers to the old shared types: the request base class, the banner response event, the logger and the date utility. These have been renamed or replaced across the codebase, with the response now exposing its data under a different field. This fragment therefore no longer matches the rest of the app, and it has to be updated to build. The wanted behaviour stays the same. The fragment asks for the banner in debug or release mode based on the current activity, logs request and response times, and turns the returned banners into list items.

Right now `requestChinaOpenPainterBanner` checks `BaseRequest.isDebug(getActivity())` to decide whether to build a `CrowdfundingBannerRequest` with `true` or `false`. It posts that request on the EventBus and logs a timestamp through `Logger.log` and `DateUtils.formatTime`. The handler `onEventMainThread(BannerResponseEvent)` only runs its body when `handleError` returns true. It then logs again and casts `event.response.data` to a list of `CrowdfundingBanner`, mapping each one to an `AllProjectsItemWithOrdinal`. The neighbouring files are moving to the new names: `BaseRequest` becomes `ApiRequest`, `Logger` becomes `Logger2` in the baselayer log package, and `DateUtils` becomes `Formatter`. This fragment still points at the old names, so it has to follow.

The change is a direct rename: swap the imports and call sites, and keep the control flow as it is. The request now uses `ApiRequest.isDebug` and `Logger2.log` with `Formatter.formatDateMinute`. The handler's parameter type becomes `CrowdfundingBannerResponse`, whose payload is read from `event.result.data` rather than `event.response.data`. I'm also updating the comment that mentions `BaseRequest.isDebug` so it doesn't name a class that's gone. The if/else around the debug flag could become a single constructor call, but I'm leaving that alone to keep this purely a rename.

There are a few traps. EventBus dispatches by parameter type, so if the bus actually posts `CrowdfundingBannerResponse` and the handler still expects the old event, the banner would silently never show. The parameter type has to match what the bus really posts. `Formatter.formatDateMinute` is probably coarser than the old `formatTime`. That only affects log text, but I should check it accepts a `long` in milliseconds. The unchecked cast is the same as before, so the data must still be a list of `CrowdfundingBanner`. `handleError` is inherited and is passed the new event type, so its signature in the base class needs a look to confirm it accepts it.

A test should post a `CrowdfundingBannerResponse` holding a non-empty banner list and check that the fragment adds the matching project items. It should also check that an empty or null list adds nothing. Separately, it should confirm that the debug flag passed to `CrowdfundingBannerRequest` follows `ApiRequest.isDebug` for the current activity.